The Firestore logging writes (first-open log, remote-config log, startup basic info, purchase records) go through unclear calls instead of the public Firestore API. They should use the standard API and merge into each document, so repeated writes to one device's document keep earlier fields.

Right now logFirstOpen calls FirebaseFirestore.b(), then .a("app_open_logs"), .a(deviceId), and finally .a(payload, q6.p_2.c). The names are unclear, and I can't easily tell what q6.p_2.c is. Since every open on a device writes to the same document keyed by the DeviceIdentity id, it is probably meant to be a merge option. I'll write it out as getInstance().collection(...).document(deviceId).set(payload, SetOptions.merge()) and import SetOptions. Using merge rather than a plain set matters here: a plain set would replace the document, and fields from earlier writes, such as other events, would be lost.

The same pattern appears elsewhere and gets the same treatment. That covers logRemoteConfig, logBasicInfo in CameraStartupTask, and the purchases write in SuspendActionLambda, which keeps its existing try/catch. A test should write two different events for one device and then check that the device's app_open_logs document holds both top-level keys. It should also check that a null value inside an event's map is kept.